The driver code still carries casts and temporary variables that are no longer needed, since the lists and maps already have generic element types. This produces redundant-cast warnings and extra noise. The SQL table expression code should read cleanly, with identical behaviour.

In SQLTableExpression, the trace loop over mList casts each element to SQLTableAvatar. The column-resolution loop does the same with aFromList.get(i). The cast in the trace loop is redundant if mList is already typed as an array of SQLTableAvatar. The other is redundant if aFromList is a generically typed list of avatars. I still need to confirm both declarations before dropping the casts, because if either is raw or declared with a wider type, removing the cast breaks compilation. Behaviour does not change: the ambiguity check and the trace output stay exactly as they are.

The same cleanup is worth doing elsewhere at the same time. Returning results directly instead of through a one-use local fits History, Schema.parse and OpiConnection. AsnOpiSaSysgenEntry can lose its Integer casts on the SYSGEN map lookups, provided that map is typed to return Integer. No new tests are needed. The existing suite passing and a clean compile without redundant-cast warnings are enough to pin this down.